The rating dialog's close-button listener still depends on an unclear helper, `rb.Intrinsics.L`, while the rest of the rating code is moving to the real Kotlin and Play libraries. It should use the standard Kotlin null check instead, so the rating flow builds and can be tested against real libraries.

`RatingClickListener` branches on `index`. Index 0 first dismisses the shared `CenteredDialog` from `PlayerHelper.getInstance(activity)` and then finishes the activity. The order matters, because `dismissDialog` skips a finishing activity. Any other index only dismisses the dialog. Both branches start with `Intrinsics.L(activity, "$this_ratingApp")` from `rb`. What `rb.Intrinsics` is remains unclear. The value-plus-parameter-name shape suggests it is probably a null check on a parameter, matching Kotlin's `checkNotNullParameter`.

`ReviewFlowCompleteListener` is switching to `kotlin.jvm.internal.Intrinsics` with the same checks. I want this listener to match, so the rating code stops depending on `rb` at all. I could drop the checks or use `Objects.requireNonNull`. I prefer keeping the same check and the same name string, so behaviour and failure messages stay identical. Whether anything else still imports `rb.Intrinsics` needs a look. The dismiss-then-finish order stays untouched. A test should pin it down: with `onExit` the close button (index 0) should dismiss the dialog and finish the activity, and otherwise (index 1) it should dismiss only and leave the activity running.